On the download manager page, the list that the presenter builds and the list the page reacts to do not agree. The presenter fills the list with one kind of game item, but the page's click and delete handlers expect a different kind. Tapping a game to start or download it, or using its delete button, can therefore fail instead of working. The presenter and the page should use one shared game item type for history, installed and local games. The page should also expose a clear, page-specific way to show the game list or its empty state, so this cannot drift apart again.

Today DownloadManagerPresenter builds each list the same way, in getHistory, getHistoryApps, the install/gameType handler and deleteGameItemLocal. It creates an ArrayList<IViewType>, wraps every GameBean in a GameItem, and hands the list to view?.updateList. When getHistory or getHistoryApps finds nothing, it calls view?.showEmptyView. On the other side, DownloadManagerActivity casts each clicked item to SingleDownloadGameItem and reads the bean through getGameBean(). A GameItem probably is not a SingleDownloadGameItem, so the cast in the click listener and in the delete listener would throw. At best the page relies on a type the presenter never produces. That mismatch is the real defect.

I want one wrapper type used on both sides. DownloadGameItem exposes the bean as a `game` property. I could instead teach the activity about GameItem, or keep both wrappers and convert between them. Either way, two item types would still describe the same row, and the bug would be easy to bring back. So the presenter should produce DownloadGameItem everywhere it currently creates GameItem, and the activity should cast to DownloadGameItem and read game, gameType, pkgName and downloadStatus from it. The click logic stays as it is: type 1 starts the game by package name, type 3 goes to PackageStatusManager.onDownloadBtnClick with the 501 flag, and anything else is logged.

The view callbacks need the same care. I'll define IDownloadManagerView as an IBaseView with two methods, showDownloadGames taking an ArrayList<IViewType?>? and showEmptyDefault. Naming them after the page makes it clear what the presenter asks for. That reads better than the generic updateList and showEmptyView. Because Kotlin generics are invariant, an ArrayList<IViewType> will not be accepted where ArrayList<IViewType?> is expected. So each local listData in the presenter has to become ArrayList<IViewType?>, not just the call sites.

For edge cases, the empty branches in getHistory and getHistoryApps should now call showEmptyDefault. The comment in getHistory says the later work runs even with no history, and that should stay true. The activity already skips a click when the item or its game is null, and it should keep doing so after the cast changes. deleteGameItemLocal and the install handler still push whatever list remains, even if it is empty, and the success toast in deleteGameItemLocal still shows whenever the list was non-empty. I am only changing the item type and the callback names here, not that flow. The history-after-install saves and reportGameClick calls should get the same bean they got before.

Beyond the presenter and the activity's listeners, DownloadManagerActivity has to implement showDownloadGames and showEmptyDefault in place of whatever it implemented for updateList and showEmptyView. The adapter or view holder that renders rows probably needs to accept DownloadGameItem. Any other code that still builds GameItem or SingleDownloadGameItem for this page, or calls updateList on this view, needs a look so nothing keeps the old type alive.

A test should open the page with history entries, installed entries and local entries. For each, it should check that the list shown holds DownloadGameItem rows, that tapping a type 1 and a type 3 game reaches the right handler without a cast failure, and that the delete button opens the confirm dialog. It should also pin down that an empty history or empty installed list triggers showEmptyDefault. Deleting a local game should leave the remaining items in order and still show the toast.